When the location client reports a failed fix, the open form loses its position. This happens, for example, when neither GPS nor network has a last known location. The form's longitude and latitude are overwritten with the bad reading and are no longer the last good values. A form that has already had a good position should keep it until a new valid fix comes in. Otherwise a user who submits after a brief signal loss sends empty or wrong coordinates.

In CommitBaseActivity the shared location listener passes every callback straight to the resumed activity, if there is one, through setLocation. It does not check whether the reading is null or whether its error code marks it as a failure. A failed fix therefore replaces the good GPS info that an earlier fix stored, and that info is what the form later reads through getGpsInfo. I want the listener to forward a location only when it is non-null and getErrorCode() is 0, so errored reports are dropped and the previous value stays.

I could filter inside setLocation instead. But the listener is the single point where fixes come in, and guarding there covers every activity that extends CommitBaseActivity. The branch that stops the client when no activity is resumed should run exactly as before. While I am in onCreate, I also notice that each new instance replaces the static mLocationClient without releasing the old one. The comment says the old client is simply no longer referenced, which probably leaves it running. I'll call onDestroy on the existing client before creating the new one, and update the comment to match.

The test logs in, sets a position of 39.9105 / 116.401, builds a NewCommonformActivity, and triggers a report through the AMap shadow. It checks that the longitude is 116.401. It then clears the last known location for both the GPS and network providers and reports again. The longitude must still read 116.401. This assumes the shadow turns a missing location into a non-zero error code, which I should confirm.